The recent-stations store leaves query cursors open after it reads the recents list. Its existence check also leaves its cursor and the database open. These leaked resources build up and get reported when they are garbage collected. Every read should release what it opens before it returns.

In RecentsDatabaseHandler, both list-building methods walk the cursor with moveToFirst and a do/while over moveToNext, then call db.close() and return. The cursor itself is never closed, so each call leaks one. The existence check is worse. It runs rawQuery, sets chk when cursor is non-null with a count above zero, and returns without closing either the cursor or the database. Under Robolectric, ShadowCloseGuard records each of these as an error.

The smallest fix is to call cursor.close() just before db.close() in the two list methods. That placement covers both the empty and the non-empty case. In the check method I close the cursor and then the database after computing chk, which matches the other methods here that close before returning. The null guard there suggests cursor might be null. rawQuery probably never returns null, but I still want to confirm it. The sibling handlers get the same cursor closing. DataTest's recents test should reset ShadowCloseGuard at the start and assert at the end that no close-guard errors remain.